The float offset that `AppUtils.saveFloatOffset` stores still depends on the `touch.touchX`/`touchY` view extensions, while other code is moving off those helpers onto the shared screen-position utilities. This file should read the view's position the same way, so the stored offsets stay consistent and the old touch helpers can be retired.

Right now `saveFloatOffset` calls `view.touchX()` and `view.touchY()`, truncates each result to Int, and writes them under "floatOffsetX" and "floatOffsetY" in `ConfStore`. Those extensions come from the `touch` package. Elsewhere, callers such as the click handlers are switching to `getScreenX`/`getScreenY` helpers, and `ListItemAction` already uses `ViewHelper.getScreenY`. I'll switch to `ViewHelper.getScreenX(view)` and `ViewHelper.getScreenY(view)` and import `app.files.ViewHelper`, dropping the `touch` imports since they become unused once I do. I'll keep the Int truncation and the key names exactly as they are, so offsets that are already stored keep their meaning.

One thing needs a look. One other caller converts the `ViewHelper` value to Float, which suggests it might already be an Int, in which case `.toInt()` is redundant but harmless. I also need to confirm that the screen position matches what `touchX`/`touchY` returned, and not the last touch point. A test should check that saving a view at a known screen position writes those integer coordinates under both keys.